Two of our Robolectric walkthroughs, the installer tour and the video ads example, each carry their own private copy of the same PNG screenshot helper. Both render a window's decor view into `target/tour/` for the README's start and example. The copies are identical today, but keeping two means a change to size, output folder or format has to be made twice, and the copies can drift. I want one shared helper that both walkthroughs use. The output should stay exactly as it is now: same image names, same folder, same dimensions, same "Wrote …" console line.

Each class has a private static `writePng(View, String)`. It measures the view at exactly 480 wide and at most 800 tall, then lays it out at the measured size. It draws the view into an ARGB_8888 bitmap, writes it as a PNG at quality 100 into `target/tour/<name>` after creating the parent folders, and prints "Wrote " plus the path. The installer tour uses it for "permission-dialog.png" and "installer.png". The video ads example uses it for "video-ads.png". The problem is only the duplication. Both bodies, along with their Bitmap, Canvas, File and FileOutputStream imports, are copied word for word.

I'll move the body unchanged into a small final utility class, `ScreenPng`, in `com.zenbeTia`. It has a private constructor and a public static `write(View, String)` that still throws IOException. I'm not adding parameters for size or folder. Neither caller needs them, and adding them would make it easy for the two tours to produce images that no longer match. The video ads example is in a different package (`com.nordanix.plugins.aads.video` is imported there), so the class and method must be public and that file needs an explicit import. The installer tour probably lives in `com.zenbeTia` already, since it calls the helper without an import. I still need to confirm that both tours compile from the same test source tree so the shared class is visible to each.

In the callers, I'll swap the calls and drop the now-unused graphics and file imports. `java.io.IOException` stays in both because the test methods still declare it. `View` also stays, since the video example still uses it for the Watch button. A check should run both tours and confirm that the three PNGs still appear under `target/tour/` with the same names. Each write should still print its "Wrote" line, and the images should still be 480 wide.